The organizations list comes back from the provider as database rows. Today there is no way to turn such a row into an organization object, so every caller that reads the organization table has to pull out the columns by hand. I want an organization to be buildable straight from a row of that table. It should carry the id, name, role, default flag, notification count, joined apps, scan preference, ZB client flag, action and signup source, so the organization screens can work with the stored data.

OrgDetails has only a no-argument constructor, and its fields are filled by Gson from the JSON response. Nothing maps a Cursor from the provider's organization table onto it. I'll add a constructor that takes a Cursor and reads each column by name with getColumnIndexOrThrow. A misspelled or missing column then fails loudly and does not quietly yield a wrong value. A static factory or a mapper elsewhere would also work, but a constructor next to the field declarations keeps the column-to-field mapping in one place and matches how the object is used. The column names come from the table, and some differ from the field names: isDefault maps to defaultOrg, source to signupSource, joined_apps_list to orgJoinedAppsList. The table and any other readers probably need a check that they use the same names.

The table has no boolean columns, so isDefault, is_scan_preference_enabled and is_zbclient are stored as integers and count as true only when equal to 1. The joined apps list is stored as its text form, like "[books, invoice]". I strip the brackets, split on commas, trim each entry and skip the empty ones, so "[]" gives an empty list. A null column leaves the list unset. This breaks if an app name itself contains a comma or a bracket, which seems unlikely. I also need to check that ArrayList is already imported in the file. A test should cover "[]", a null joined apps column, one app, several apps with spaces around the commas, and 0 and 1 for each flag.